Several Robolectric test classes each carry their own private copies of the same helpers. These include a listener that records data-manager replies by request tag, a polling wait on the main looper, a walk that opens a survey's map through the drawer and the survey card's menu, and a search for a candidate row by its label. The copies have already drifted: one reply recorder handles point creation and the others do not. I want the indirect-point dialog tests to use one shared version of these helpers, with no change to what the tests check, so that a fix to navigation or waiting only has to be made once.

The indirect-point test class builds its fixture through the data manager and then drives the UI. To do that it defines a nested Replies callback that stores surveys, entities and shapes in a map keyed by tag. It also has a static await that idles the main looper and sleeps 5 ms, up to 1000 times, and then asserts the condition. A reply(tag) method waits until the map holds the tag. openMap opens the drawer, taps Surveys, waits for the survey list to hold one row, taps the card's overflow, and picks survey_action_map from the popup list. A recursive row walks a view tree for the candidate-object text view whose text contains a label. SurveyMapFragmentTest and SurveysFragmentTest carry near-identical copies. SurveyMapFragmentTest's Replies also records onPointCreated.

The test harness class already starts the app and offers waitFor. It is growing shared navigation helpers such as tap, screen, cardMenu and popupItem. So the natural move is to make the harness the single home for these helpers and have this test call them. The harness gets a public await, a nested Replies with its own reply(tag), openMap(MainActivity), and row(View, String). This class then deletes its private copies. I import await statically so the many await(...) calls in setup and in the dialog helpers read the same as before. openMap and row are used qualified through AppHarness, because openMap now needs main passed in rather than reading a field.

I considered a shared abstract base test class instead. But the tests already hold their state in plain fields and call AppHarness statically for start-up and unpaid(). Static helpers fit that pattern and don't force an inheritance chain on classes that live in different packages. Keeping Replies as an instance that each test adds with dm.addListener also keeps replies from leaking between tests.

Some edge cases need care. The shared Replies should be the union of the copies, so it has to record point creation as well. Otherwise SurveyMapFragmentTest loses replies it waits for. Recording more callbacks is harmless here, since this test only asks for survey, entity and shape tags. The shared await must keep the same bound and the assertTrue at the end, or failures would turn into silent hangs or quiet passes. The old openMap waited for exactly one survey row and for map.surveyData to be non-null before returning. The shared version probably builds on tap and cardMenu, and it must still wait for the SurveyMapFragment to be on screen with its data loaded. Otherwise tool(map, ...) would race the map's loading. row must keep matching on candidateobject_list_item_TVItem with contains, because the point-picking loop scrolls until row finds a label.

After the helpers move, the imports here shrink. Gravity, MenuItem, ViewGroup, ListView, TextView, DrawerLayout, NavigationView, SurveysFragment, HashMap, Map, BooleanSupplier and RuntimeEnvironment are no longer used. The harness picks up the imports it needs. The other test classes with the same copies switch over as well, and any further tests with their own copies probably want a look.

No new test is needed. The existing tests pin the behaviour, and they should all pass unchanged through the shared helpers. Those are the distance-and-azimuth, two-distance, two-azimuth and three-distance cases, plus the divide, extend, parallel, perpendicular and midpoint cases, including the refusal of identical reference points. If openMap or await changed their semantics, these tests would surface it straight away.